The calendar test walks from the main screen into the calendar without checking any on-screen labels. If the "日历" or "返回" text on the main screen, or the "返回" label on the calendar screen, went missing or changed, nothing would catch it. The test should verify these visible labels.

Today the calendar test clears the note cache and opens NoteMainActivity. It taps R.id.calendarButton and waits for CalendarActivity. Then it checks that today's cell is marked and that the nickname reads "星星". It only asserts on data and view IDs, so a button whose label disappears or changes still passes. I want the test to check the Chinese labels a user actually reads: "日历" and "返回" on the main screen before the tap, and "返回" on the calendar after it has idled.

I'll use the shows(activity, text) helper. The neighbouring tests are getting the same kind of label checks, "下一步" in the main-activity test and the report and analysis labels in the report test. That helper probably lives in NoteJobs and is worth a look to confirm it finds visible text rather than just any view in the tree. I check the calendar label after idle(1000) so the screen has finished building its layout. The existing assertions stay as they are. These checks pin down the presence of the labels, not their position or styling.